The store-exit reporting service still goes through the old AnalyticsTracker2 entry point. The rest of the app is moving its analytics calls to the single AnalyticsTracker. This service should do the same, so that exit reports reach analytics through one shared tracker and the old one can be retired. The event name, payload and flags must stay as they are.

ReportExiting does two things with AnalyticsTracker2. In onHandleIntent it gives the tracker the application context. When it builds the exit request, it calls sendEvent with "OnExitReport", a map that carries the full request JSON under "request", false, and "SmartApp". The other callers across the app are switching to AnalyticsTracker, and their calls map onto trackEvent (sometimes logActivityCreated). Leaving this file on the old class would keep AnalyticsTracker2 alive just for this one service.

So I change the import and the setContext call to AnalyticsTracker. The event call becomes trackEvent with the same four arguments in the same order. The other files use trackEvent with different argument lists, so I still need to check that AnalyticsTracker has an overload that takes (String, Map, boolean, String) and treats the map as event attributes. A test should check that the "OnExitReport" event still carries the request JSON and the "SmartApp" label.